GoalsFlagInvoker and its sibling invokers in personal.goals are typed against opaque short names: function.o, S0.o, SJ.F_2 and PermissionEffects.spreadBits. Readers can't tell from them that these are Compose recompose lambdas. The invokers should read in terms of the real Compose runtime and Kotlin types, and behave the same as now.

GoalsFlagInvoker implements function.o. Its invoke casts the composer argument to S0.o and checks the changed argument as an Integer through getClass(). It then calls PriroVelComposables.PersonalGoalAchievedLabel with achieved, the composer, and PermissionEffects.spreadBits(1), and returns F_2.a. By shape this is a Function2 restart lambda: a Composer goes in, flags are passed through updateChangedFlags, and Unit comes back. I plan to name those directly: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE.

The literal 1 and the getClass() null/type check stay exactly as they are, so behaviour doesn't change. I'm making the same change across the other invokers so they all agree; GoalsMultiInvoker also moves to Modifier and LazyListState. I'll probably keep only the imports the file still uses. PersonalGoalAchievedLabel's parameter type should be checked to confirm it accepts Composer. A test should invoke the lambda, check that it returns Unit and passes the flags through updateChangedFlags, and check that a null changed argument still throws.